Several search screens lose what the user typed as soon as a filter is applied. In the second-hand house picker, the focus list and the report-building list, the search box keeps its text, but the next request no longer searches for it. The list then silently shows unsearched results. Separately, in the house search, switching the house type to one with no saved history throws away the history typed so far for the other types, such as a used-house search. Searches should survive filter changes and type switches, and tests should pin both behaviours.

Each of these screens rebuilds its request map on a filter change by calling requestData.clear() and then adding back only fixed entries. In ChooseSecondHouseActivity that is isPrivate "-1", in FocusHouseResourceActivity it is pageSize, and in ReportBuildingActivity it is nothing. The search term (houseName, buildName or keyWord) only reaches the map when the field changes, so a filter drops it until the user types again. In BaseSearchActivity, initSearchHistoryData loads the list for the current store key. When the stored string is empty, it calls searchHistoryData.clear(), which wipes every key's list, including ones not yet written to preferences.

For the filters, I want to read the current search key from requestData before clearing it and put it back when it is non-null. I could read the EditText instead, but the map already holds exactly what was last searched, so keeping it is the smallest change and does not alter how searches are sent. A null key simply stays absent. For history, I want to replace clear() with remove(getStoreKey(houseType)), so only the current key is left without a list. The comments above these methods need to describe the new behaviour. In HouseScreens, the popup javadoc sits above filter and needs to move back to popup.

In the house-tab test, I want to search "安静" before switching the type to 新房. After the activity pauses, the stored 13800000001_used_house value should be exactly ["安静"]. A new test opens the picker, searches 学府, and waits for 南岗花园高层三居 to leave the list. It then filters 户型 to 三室, confirms, and expects the "没有找到符合筛选条件的房源" toast, which would not appear if the search had been dropped. The focus test follows the same pattern and also asserts that the 南岗花园 row is absent.